The scan activity reads its "isDirectReturn" and "returnCode" intent extras through a single-letter delegate whose meaning is unclear. Those reads should use the library's descriptively named intent-extra delegates, matching the other activities being updated, while keeping the same keys, types and default values.

Right now QRCodeScanActivity declares isDirectReturn (Boolean, default false) and returnCode (String, default "") with the `l` delegate, and imports it alongside `i` and `u`. From how `l` is used across the project, a key plus a fallback, it appears to read an intent extra with a default. The name says none of that. In the other activities I am replacing `l` and `k` with intentExtras and `u` with safeIntentExtras. In this file only `l` is involved, so swapping it for intentExtras with the same key and default is the smallest edit that keeps behaviour. I am not touching `from`, which stays a plain var.

I still need to check why `u` and `i` are imported here. If nothing in the file uses `u` after this, that import can go later. Keys and defaults must stay exactly the same, because a missing extra has to fall back to false and "". A test should open the activity with these extras set and with them absent, and check that both properties return the given values or those defaults.